Before each upload, the edit and release screens rewind every selected image's stream, and each rewind is wrapped in a try/catch for IOException that only prints a stack trace. The image streams are always in memory, so rewinding cannot fail. The catch blocks are noise and hide the real contract. The image item should say its stream can be re-read, and the upload code should rewind it plainly.

Right now ImageItem stores the image as a plain InputStream. In AllEditActivity's upload loop, and in the matching loop in AllReleaseActivity, each selected image's stream is reset so it can be read from the start, and that reset sits inside try/catch(IOException). InputStream.reset() declares IOException, so the compiler forces the catch. But the streams are byte-array streams, so the catch never runs. I'll narrow the field and the getImageByte() return type to ByteArrayInputStream. Its reset() throws no checked exception, which lets both callers drop the try/catch. It also means a later read can't fail quietly on a stream that doesn't support reset.

setImageByte keeps its InputStream parameter and casts. I'd rather leave it that way than change every setter call site right now. The risk is that any caller passing a different stream type now gets a ClassCastException at set time. I still need to check every setImageByte caller. A test should pin down that a reset stream re-reads the whole image and that setting a non-byte-array stream fails at once.